The ModuleAdapter constructor takes its arguments under names that don't match what they hold. The list is called `activity`, the layout `look`, the config `s` and the style `st`. Anyone reading the constructor has to map each parameter back to a field by hand. The parameters should be named after the fields they fill, and behavior must stay exactly the same.

Right now the constructor copies `look` into `layout`, `activity` into `items`, `s` into `config` and `st` into `style`. It then reads `s.columns` to work out `itemWidth`, where zero or negative columns give the full page width. It also switches on `s.imageStyle` to pick the height ratio. Calling the item list `activity` is especially misleading in an adapter that also takes a `Context`. I'll give each parameter the same name as its field and qualify the assignments with `this.`, following how `this.context = context` is already written. The other choice would be to rename the fields, but other methods probably use them, so that would spread the change for no gain.

The risk is shadowing. Once a parameter shares a field's name, any unqualified use inside the constructor resolves to the parameter. That is fine for `layout` in `getPageWidth(layout)` and for `config.columns` and `config.imageStyle`, because each holds the same object the field is about to hold. The rest of the switch body needs a look for any bare uses of `style`, `items` or `config`. Since this is only a rename, a test should just confirm that `itemWidth` and the height come out the same for positive, zero and negative column counts.